Null-argument checks in this class go through a project-local ArgumentChecker helper, while the rest of the codebase is moving to the Kotlin runtime's standard null-check intrinsics. TransformingSequence should report a null sequence or transformer through the standard Kotlin mechanism, so its exceptions match the other classes.

The TransformingSequence constructor currently checks its two parameters by hand. When sequence or transformer is null, it calls ArgumentChecker.throwParameterIsNull with the parameter name and then does `throw null`, so the branch ends in a NullPointerException even if the helper returns. Other classes such as FormBody, DnsResolver and ArrayIterator are getting the same treatment. The goal is to stop depending on ArgumentChecker for these checks and use kotlin.jvm.internal.Intrinsics, which is the standard way Kotlin reports a null parameter.

Inside each null branch I call Intrinsics.checkNotNullParameter, passing the parameter itself and its name. I keep the `if` guard and the trailing `throw null`, which keeps the structure the same. The value is known to be null there, so the intrinsic throws with the parameter name. If it somehow does not throw, `throw null` still ends the branch. I use checkNotNullParameter and not throwJavaNpe because these are named constructor parameters, and the exception message should say which parameter was null. The class needs an import for Intrinsics. A test should pass null for each argument in turn and check that a NullPointerException names "sequence" or "transformer". It should also check that non-null arguments still build a working sequence.